Our compose screens still depend on two home-grown state types: the toggle state from the old `toggle` package and the biometric permission UI state and submission state from the `com.midarix.blibli.mta.biometric.permission.state` package. These need to be replaced with the standard Compose `ToggleableState` and the app's shared auth state types. Then every screen reads the same types, and the duplicate definitions can go away.

In this lambda dispatcher, case 8 builds a clickable modifier whose `BluClickHandler` gets the payload cast to the old `ToggleState`. Case 9 casts `extra` to `State<BiometricPermissionUiState>` and checks whether its `submissionState` is `SubmissionState.Error` to derive an error message. Both types come from local or feature-specific packages. Other screens are moving to Compose's `androidx.compose.ui.state.ToggleableState` and to `BiometricPermissionState`/`SubmissionState` under `app.auth`, so this file has to follow. Otherwise the casts would fail at runtime when callers start passing the new types. Keeping adapters between the old and new types would double the surface for no gain, so I am swapping the imports and the cast targets directly.

The behaviour I need to keep is that only an Error submission yields a message, and every other state, Loading included, leaves `errorMessage` null. That depends on `app.auth.SubmissionState` having an `Error` subtype and on `BiometricPermissionState` exposing `submissionState`. The new types need a look to confirm this. `BluClickHandler` must also accept `ToggleableState`, which I still need to check. The casts only happen at runtime, so every caller passing payloads into cases 8 and 9 probably needs updating in step. A test should pin down that an Error state produces a message, that Loading produces none, and that clicking with a `ToggleableState` payload still invokes the callback.